The UI business components read their feature config through `ConfigLoader`, but they do it inconsistently. Some call `getFeatureBean`, some `load`, some `loadFeature`, and some `getFeature`. They should all go through one shared, project-owned config utility, so that feature lookup behaves the same everywhere and can be maintained in one place.

TYHomeRoomTab lazily resolves its `mFeature` bean with `ConfigLoader.getFeatureBean(getComponentName(), TYHomeRoomTabFeatureBean::class.java)`, and the lazy block can yield null. Across the sibling components the same job is done by differently named `ConfigLoader` methods. Every call has the same shape: a component name plus a bean class, returning a nullable bean. I'm moving all of them to `UIConfigUtil.getFeatureConfig` in `com.calverex.smart.uibizcomponents.utils`. That is one call site per component, with the import swapped and nothing else touched apart from the comment in TYOneClickGoItemView that names the loader.

I'm not adding a wrapper around `ConfigLoader` or keeping its aliases. The point is one entry point, and an alias would leave the split in place. The new method still needs a check: it must return null rather than throw when no config exists, because the lazy `mFeature` and the other callers rely on that. A test should pin down two cases: a known component name resolves to a populated bean, and an unknown name yields null. I also need to search for any other `ConfigLoader` callers that I haven't converted yet.